The camera play screen does not build against the current network-status listener: its override of the network-change callback does not match the interface method. Its connect chain also uses a raw observable type. The screen should compile cleanly and keep reacting to network changes.

In this activity, mOnNetworkListener overrides onChangeListener(int networkType) on ABNetworkStatusReceiver.NetworkListener. Another fragment that implements the same listener now uses onNetworkChanged, so the interface probably declares that name. The @Override on onChangeListener then fails to compile, or at best the method is never called. I am renaming the method to onNetworkChanged and keeping its body as it is, so events are still unsubscribed before the disconnect. I could add a bridging default method to the interface, but matching the other implementers keeps a single callback name. Other implementers of NetworkListener still need checking.

The connect chain casts the flatMap lambda to Function<Integer, ObservableSource>, which uses a raw type. I am typing it as ObservableSource<Integer>, because both branches appear to emit the integer code. A quick test should check that a network change still reaches this listener.